The Logger object builds each log entry's date with a redundant extra pair of parentheses around the Instant conversion, in both the logcat dump and the callback string. It compiles but reads badly. Tidy it so the expression is plain, with the output unchanged.

In Logger, both the logcat dump and the callback path format each entry as the date from Date.from, then " : ", then the log line. Both wrap Instant.ofEpochMilli(it.timestamp) in a needless second set of parentheses. This probably slipped in during an earlier edit and then got copied to the second site. The extra parentheses do nothing, so taking them out leaves the string the same: same date, same separator, same trailing newline in the callback version.

I'm fixing only the parentheses. The dates could move to a formatter, or the two copies could share a helper, but either would change or restructure the output, which is beyond a cleanup. The banner lines and the empty-log case stay as they are. A test only needs to confirm that the callback string matches the current format, banners included, for an empty log and for a log with entries.